The transaction list screen no longer fits the rest of the app. It still relies on Kotlin synthetic view accessors and an external skeleton-placeholder library that we are dropping. It also imports the transaction item from its old adapter package. Its cancel confirmation runs the cancellation straight away and never asks the user for a reason. The screen should build against the current transaction item and shared helpers and keep its two-row loading placeholder. Scroll paging and swipe-to-refresh must keep working, and confirming a cancel should lead to the cancel-reason step.

Today the fragment reaches recyclerView, scroll and swipe through kotlinx.android.synthetic. It builds its loading placeholder with Skeleton and applySkeleton from the faltenreich library, showing two rows of item_transaction_small. It imports TransactionItem from app.transaction.adapter. In onViewCreated it reads the status from the "STATUS" argument and wires ScrollRefreshListener twice: argument 0 for the nested scroll view and argument 1 for the swipe layout. The cancel dialog's positive button calls viewModel.startProcess with GetByIndex.Params(id) and dismisses itself.

The need comes from several directions at once. Synthetic accessors and the skeleton library are going away, so the fragment has to look its views up itself and use a placeholder of our own. The transaction item now lives in the transaction package, and the click listener that feeds this screen now reports different things. Copying the code copies the payment detail. Action 3 reports the total through copyTotal. The fallback passes id and status. Product also wants cancelling to go through a cancel-reason sheet rather than firing immediately.

For views, I use view.findViewById with a non-null assertion inside onViewCreated. A missing id then fails loudly at setup rather than later. The placeholder becomes a SkeletonLoader built by createRecyclerSkeleton with the same layout and the same count of 2, so the loading look stays the same. ScrollRefreshListener and the new AddDialogAction are plain classes that hold a reference to the fragment. They probably read its state directly, so I mark status, pageIndex, the paging field and adapter with @JvmField. That gives them plain field access, and adapter has to lose private for it. The paging field is renamed from currentPage to mode. I still need to confirm that every reader of the old name moves with it.

The cancel dialog no longer calls the view model. The positive button gets AddDialogAction(id, this) as its click, which should open the cancel-reason sheet. I could have kept an inline lambda, but a named action class fits the listener-object style the fragment already uses. Because startProcess is no longer called here, I need to check whether GetByIndex is still used elsewhere in the fragment before dropping the import. refresh becomes refreshAll. It still clears the adapter and reloads from page 1, but it now calls checkoutViewModel.launchCount on the shared view model. Callers of the old name, probably the swipe branch of ScrollRefreshListener, must follow. copyToClipboard and vibrate2 are now called as plain functions that take a context, so both copy paths change. The snack extension on Context stays.

Edge cases remain. The "STATUS" cast still throws when the fragment is not created through newInstance. snack casts its context to Activity, which requireContext satisfies while the fragment is attached. Every findViewById with a non-null assertion will crash if the layout ever drops one of those ids.

A test should pin down several things. Confirming a cancel must open the reason step and must not start the process directly. copyTotal and copyCode must put exactly the given string on the clipboard and show the copy snackbar. The list must show two placeholder rows while loading. A swipe must clear the list, reload page 1 and trigger the count reload on the shared view model.